In the Pryzene model's pose code, the local that holds the slow sine-driven leg offset is named `float_`. The name says nothing about what the value is for, which makes the untamed idle leg sway and the movement-branch leg pitch hard to follow. Please give it a name that describes its role. The animation itself must not change.

Right now `float_` is Mth.m_14031_(ageInTicks * 0.09F) * 0.045F. It is used in two places. First, when the Pryzene is not tamed, f_102813_ pitch gets 0.08F plus it and f_102814_ gets 0.08F minus it, so the two legs sway in opposite directions. Second, in the movement branch further down, the same value scaled by 0.55F is added to and subtracted from -0.06F * moveBlend for those two legs. The existing comment already calls this an idle sway. The name `float_` only tells you the type, and with f_102813_ and f_102814_ already being unclear field names, the reader has nothing to go on.

I'll rename it to `legSway`, because the value only ever drives leg pitch. This is a pure rename. I'm not changing the expression, the constants, or the order of assignments, so the movement branch still overwrites the pitch on both legs. Every use is inside this method, so nothing outside it depends on the old name. A check that poses match before and after for the same ageInTicks, tamed state and horizontal speed would confirm behaviour is unchanged. Compiling is the main guard, since any missed use of `float_` would fail to build.